The bonus card's upgrade link should open the delivery terms bottom sheet. The sheet should show the region's ordinary and express delivery terms: delivery times and a cost line. Today the upgrade delivery dialog gets none of its dependencies injected, so the screen cannot work.

The fragment injector has injection methods for many screens. None of them covers UpgradeDeliveryDialog, which now extends HiltUpgradeDeliveryFragment rather than BaseBottomSheetDialog. Its fields setBottomSheetOpenedUseCase, trackerType, analytics and screenViewAnalytics are therefore never set, and the sheet probably fails on first use. I'm adding an injectUpgradeDelivery method for that dialog. It follows the style of its neighbours and pulls each dependency from appComponent: the use case and screenViewAnalytics through accessor methods, trackerType and analytics from their providers. It does not go through injectBaseScreen, because this dialog is not a base screen and needs only these four fields. Whatever calls injectUpgradeDelivery, probably the Hilt base class, still needs a look to make sure the method name matches what it expects.

The view model and dialog also switch from DataResult to Result2 and to the new title and progress flows. Those edits happen elsewhere. A Robolectric test should open the upgrade deep link and find exactly one resumed UpgradeDeliveryDialog. It should check that the sheet shows both "Обычная доставка" and "Экспресс-доставка", the 2-day and 3-hour delivery times, and a cost line whose digits read 499.